The code that sizes the banner area in MainActivity is hard to read. It reaches the window service constant through the instance, passes a bare -1 as the width, and spells out the fully qualified LinearLayout layout params class each time. I'd like this tidied so the intent reads clearly, with no change to how the banner area is sized with or without ads.

The banner area, noAdLayout, is sized in two places. During setup its height is 50dp plus half the screen width. When the ad list comes back null or empty, it shrinks to just the 50dp strip. Both places build android.widget.LinearLayout.LayoutParams by its full name and pass -1 as the width. That value is the framework's match-parent value, but a reader has to know that. The setup code also gets WINDOW_SERVICE through this., which reads like an instance field when it is really a static constant inherited from Context.

I'll use the plain LinearLayout name and the named LinearLayout.LayoutParams.MATCH_PARENT constant, and reference WINDOW_SERVICE directly. I keep the heights exactly as they are: the dpToPx(this, 50.0F) call, the width / 2 banner height, and the empty-list condition. The short name only compiles if android.widget.LinearLayout is imported in this file and no other LinearLayout is in scope, so I need to confirm that import. MATCH_PARENT equals -1, so behaviour should not change. A check should confirm that noAdLayout still fills the parent's width and keeps its two heights: 50dp plus half the width when ads exist, and 50dp alone when the list is empty.